The group-deal screen, and several other screens that use the same pull-to-refresh list and dialog libraries, call those libraries through single-letter methods and interfaces such as CanRefreshLayout.a and .b, refreshLayout.c(), and chains like .i(...).c(...).a("...").b(). It is unclear what these calls do. They probably do not match the libraries' published API, so the code may not build against them. Each call should use the library's real, readable name. Refresh, load-more, the alert sheet and the "1秒成团" help dialog must keep working exactly as they do now.

Today TuanActivity implements CanRefreshLayout.a and CanRefreshLayout.b and overrides two no-argument methods, a() and b(). Judging by what they do, b() is the pull-to-refresh callback: it checks isLoading, sets it, and posts the first-page load. a() is the load-more callback, which the scroll listener also calls directly once it has set isLoading. When a query finishes, the code calls refreshLayout.a() or refreshLayout.b() to stop the matching indicator. refreshLayout.c() starts an automatic refresh, both in setupViews when orders is empty and in onActivityResult on result code 1000.

The dialogs follow the same pattern. A PromptButton gets its color through a(int), and PromptDialog.a(...) shows the sheet. The MaterialDialog.Builder chain sets six color resources through i, c, e, d, g and b. It then sets the title, content, and positive and negative texts through a, b, c and d, attaches callbacks through a and b, and finally shows the dialog with b(). The same letter means different things depending on the argument type. That is why nobody can read this code, and it probably will not compile against the libraries as the project pulls them in.

My fix is to use the libraries' real names throughout. CanRefreshLayout.a becomes OnLoadMoreListener and .b becomes OnRefreshListener, so my a() becomes onLoadMore() and b() becomes onRefresh(). On the layout, a() becomes refreshComplete(), b() becomes loadMoreComplete() and c() becomes autoRefresh(). For the prompt library I use setTextColor and showAlertSheet. For the builder I use titleColorRes, contentColorRes, positiveColorRes, negativeColorRes, widgetColorRes, linkColorRes, title, content, positiveText, negativeText, onPositive, onNegative and show(). I could wrap the libraries in a local helper instead, but that would add a layer and still leave the wrong names underneath. Renaming the calls in place keeps every call site's behavior the same and is easy to review.

The hard part is mapping by position and argument type. A b with a color resource means linkColorRes, a b with the content string means content, a b with a callback means onNegative, and a bare b() means show. If I get the interface order wrong, refresh and load-more end up wired backwards. That is subtle, because onRefresh is the one guarded by isLoading, while onLoadMore relies on the scroll listener having set the flag. I also update the comment that says isLoading is set "before a() runs" so it names onLoadMore(). The null guard on refreshLayout in onActivityResult stays as it is.

The same renames are needed wherever these libraries are used. That covers TuanBuyActivity's two dialogs, the dialog in FreePrizeFragment (which also uses MaterialDialog.a in place of Builder and MaterialDialog.h in place of SingleButtonCallback), and HomeCatActivity, whose refresh listeners, setSortKey and completion calls follow the same pattern. Other screens probably do the same thing and still need a search, so that no single-letter library call is left anywhere.

The first check is that the project compiles against the declared library versions. Beyond that, a test should pin down a few behaviors on this screen. Opening it with no orders starts a refresh, and that refresh ends with refreshComplete and clears isLoading. Scrolling to within 7 items of the end while hasMore is set and orders is non-empty loads exactly one more page and ends with loadMoreComplete. A result code of 1000 triggers a refresh again. In the help dialog, the positive button runs the share lookup and the negative button does nothing, and in the alert sheet the "不了" button keeps its #f83600 color.